The locale store classes, starting with LocaleStoreMap, depend on helpers and interfaces with unclear names such as h_2.C, y70.b_2 and w70.d_2. Nobody reading the class can tell what its argument checks do or what contracts it implements. We want these classes written against the standard Kotlin runtime names so they read plainly and are easier to maintain, with no change in behaviour. Null checks must still name the offending parameter, and every Map operation must still forward to the wrapped KeyValueStore unchanged.

LocaleStoreMap is a thin wrapper. It holds a KeyValueStore in store and forwards every Map and KeyValueStore call to it. getValue hands back the instance itself, so the object can serve as a delegated property. Each entry point (the constructor, getValue, putAll, load, putAllEntries, putEntry, removeEntry) first calls h_2.C with the argument and its name. That is probably a non-null parameter check. The class also implements y70.b_2 and w70.d_2, and from how it is used those are most likely the read-only property contract and the mutable-map marker. The names say none of this, and that is the whole problem.

I'll swap in the real names. Calls to h_2.C become Intrinsics.checkNotNullParameter, with the same argument names as before: "keyValueStore", "property", "from" and "key". The interfaces become kotlin.properties.ReadOnlyProperty and kotlin.jvm.internal.markers.KMutableMap. I could wrap the helpers in local functions instead, but that would keep a layer that only hides standard runtime calls. Using the stdlib types directly also matches how the sibling classes are being converted. LocaleMapCache gets Lazy and LazyKt.lazy, and its containsValue check uses KMappedMarker and KMutableMap. SharedPreferencesLocaleStore gets SetsKt.emptySet, CollectionsKt and Intrinsics.areEqual. Further files need the same treatment.

The edge cases are the casts. putEntry and removeEntry cast key to String before the check, and a null key still gets through the cast and then fails the check, as it does today. load assigns the cast to a local first. The check order and messages stay as they are. A test should pin down three things. First, each method rejects null with a failure that names the parameter. Second, getValue returns the same instance. Third, load, putEntry, removeEntry and putAll reach the underlying store with the same arguments. It should also confirm that LocaleStoreMap is still seen as a mutable map by code that checks the Kotlin marker interfaces.